The bottom tab labels in MainActivity2 use hard-coded blue and grey colour literals for the selected and unselected states. That keeps them out of step with the app's colour resources. The tabs should take their colours from the shared resources, so one theme change updates them everywhere.

Right now, after the fragment replacement is committed, the tab-switching method loops over every child of lyMain2tabs, casts each one to TextView and sets its text colour. The child at the selected index gets 0xFF1E88E5 and every other child gets 0xFF666666. Those ARGB literals exist only here, so the tabs ignore any palette defined in resources, along with any qualifier-based overrides such as night mode. I want to resolve R.color.forget_tab_select and R.color.tab_normal instead. Both names probably already exist in the colour resources, but that needs checking.

I'll resolve them with ContextCompat.getColor(this, ...) rather than the Resources.getColor(int) overload, which is deprecated. That means one new androidx.core import. The ternary on i == index stays the same, so selection logic doesn't change. A check should pin down that the selected tab shows the forget_tab_select colour and every other tab shows tab_normal.